When more than one camera has the requested facing, the camera opener keeps opening matches after one succeeds and leaves the earlier one held. The recorder size selection also starts from the first supported size rather than an actual match. The camera in use should be opened once, and the recorder size should come only from real candidates.

In the open path, the loop calls Camera.getCameraInfo for each index and, whenever cameraInfo.facing equals cameraId, assigns CameraAllocHelper.open(i) to openedCamera. Nothing stops the loop, so on a device with two cameras of the same facing a later open overwrites an earlier successful one. That earlier handle is probably never released, and the later open may fail because the first one is busy. The fix is to break as soon as openedCamera is non-null. A failed open still lets the loop try the next matching index, and the device gets a single camera.

In the size selection, recroderR starts as sizes.get(0) before the ratio search that follows. That seed is not a chosen match, so if the search finds nothing suitable the first entry is used silently. I will start it as null so only a real candidate is picked. The code after the search still needs a look to make sure it handles a null result. A test should check that only one camera is opened when several match, and what happens when no recorder size fits.